In `deleteMyBank`, the local variable holding the unbind request is named `mAddW163Beans`. That name says nothing about its type, `AddWithdrawZfbWxBankBeans`, and is hard to follow. It should be renamed to match the type, with the unbind request itself left exactly as it is.

`deleteMyBank` builds an `AddWithdrawZfbWxBankBeans` and sets its status to "1", which the inline comment marks as unbind. It then turns the object into a `RequestBody` through `RetrofitUtils.getBody` and posts it to "yau/pbmbs.do". The local is called `mAddW163Beans`. It is unclear what "W163" is meant to stand for, and the `m` prefix wrongly suggests a field. I am renaming it to `mAddWithdrawZfbWxBankBeans` so it mirrors the type. I keep the `m` prefix, probably because other locals in this class follow that habit.

Behaviour does not change. Only the declaration and its two uses within the method change: the `setStatus` call and the `getBody` argument. The existing comment about the activity-bound callback reloading purse data stays as it is. No test is needed beyond confirming that the build compiles and the unbind request body still carries status "1".